The hand-maintained data binding Impl classes, such as the election drawer binding, import from a package called `unnamed` (`BindingBase`, `BindingComponent`). They should build against the real AndroidX data binding library instead. Those names also disagree with each other: the included-layouts type appears as `IncludedLayouts`, `i`, `LayoutIncludes` or `Includes`. We want every binding to compile against the standard library types and behave as it does today.

`ElectionDrawerBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`. Its public constructor takes a `BindingComponent` and builds the bindings array through `BindingBase.mapBindings` with 14 slots. The private constructor takes the same `BindingComponent` and casts `bindings[0]` to DrawerLayout, `bindings[1]` to LinearLayout, and so on. It is unclear what the `unnamed` package provides, but it does not line up with the AndroidX API. The generated superclass and the rest of the data binding runtime probably expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, so these constructors will not fit together with them.

The fix is to switch the imports to `DataBindingComponent` and `ViewDataBinding`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and call `ViewDataBinding.mapBindings`. In this file the nested type is already spelled `IncludedLayouts`, so only the outer name changes. Some sibling classes use `i`, `LayoutIncludes` or `Includes`, and those need a real rename.

I want to change only types, not behaviour. The slot count of 14, the null `sIncludes`, `sViewsWithIds` and the casts all stay as they are. I will not try to write a local shim for `unnamed`, because that would keep the mismatch alive. The same edit has to go into every Impl class, and I should search for any remaining references to `unnamed`. A test should inflate the drawer layout and check that each field holds a view of the expected type, with no ClassCastException or index error.